When a gradient combo circle is given new start or end colors after it has already been laid out, it keeps drawing in the old colors. Changing its background alpha also fails to show until something else redraws it. Color and alpha changes should appear on screen right away.

Right now setStartColor and setEndColor only store the new color, and setBgAlpha only stores alpha. For TYPE_LINEAR the gradient is built during measure, and only when linearGradient is null. Once it exists, it keeps the colors it was built with, so later color changes never reach the shader. None of the setters call invalidate either, so even alpha waits for an unrelated redraw. radialGradient is probably cached in the same way, so I treat it alike.

The fix is to have each color setter clear both cached gradients and then call requestLayout so measure runs again and rebuilds them. It also calls invalidate so the view redraws. setBgAlpha only needs invalidate. I keep the build-once guard rather than rebuilding on every measure, so the span still stays fixed otherwise, and I update the comment to say so. A test should lay out a circle at full alpha, then set both colors to blue after layout, let the looper idle, draw it into a bitmap, and check that the center pixel is blue.